The adapters that show explore and friends feeds call a few shared helpers whose names, such as `f_2.e`, `j_2.b` and `n_2.a`, say nothing about what they do. Examples are updating a memory's fly-high count, putting a memory id into the comments intent, and building the trip category text for the bottom sheet. Anyone reading the like, comment or options handlers has to open each helper to follow the flow. I want these call sites to read by purpose, in this adapter and the other adapters and click listeners that use the same helpers, with no change in behaviour.

Today the like toggle for an image memory and for a video memory first sets `is_liked_count`, then calls `f_2.e` with a new count. On unlike it passes the parsed `getFligh_high_count()` minus one when that is above 0, and the value unchanged otherwise. On like it passes the value plus one. The comment icon and comment text both build an Intent for `CommentsActivityMemory` and a fresh StringBuilder, then call `j_2.b(memory, builder, "", intent, "comment_id")`. The options button on a trip row calls `n_2.a(tripAllData, new StringBuilder(), "")` twice to fill two string arguments of `TripBottomSheetFragment`.

The trouble is only readability. The helper and method names are unclear and carry no meaning. From the arguments, the first probably writes the fly-high count back onto the model. The second probably appends the memory id and puts it into the intent under the given key. The third probably appends the trip's category to the builder and returns the string. A reviewer checking the floor-at-zero logic or the comment flow cannot confirm any of this without leaving the file.

I'll give the helpers descriptive names and keep their packages, parameter lists and argument order as they are: `ValueTextHelper.setFlyHighCount`, `UrlAndExtraHelper.putMemoryIdExtra` and `StringBuilderHelper.appendTripCategory`, plus `StringBuilderHelper.startWith` for the other `n_2` method that friends-feed code uses. Another option is inlining each helper body at the call site. I'm not doing that, because the same calls repeat across this adapter, `MyFriendsFiveAdapter`, `TripDetailsClickListener` and `TripDetailClickListener`. Inlining would copy the logic many times and make a subtle behaviour change easy. A pure rename keeps every call doing exactly what it did. The fully qualified call style in this file can stay, since the goal is names, not imports.

Behaviour must stay as it is at the edges. Unlike at a count of 0 still passes 0. Like still adds one with no upper check. `Integer.parseInt` on the count string is left as it is. The extra key stays "comment_id". The two identical category arguments to the bottom sheet are passed the same way. The other trip arguments and the "Explore_Unspecified" label are left unchanged. I'm not touching the HomeActivity cast either.

The helper classes themselves need renaming along with every caller. That includes the listener files that import `n_2` and must import the new class instead, and the friends adapter's analytics and `showFlightHighCount` calls that use the builder-start method. Further files change as well. I'll run a project-wide search for any remaining references to `f_2`, `j_2` and `n_2` after the rename, because any reference left behind will fail to compile.

A successful build already pins the rename itself. Beyond that, a test should confirm the flows did not shift. Unliking a memory at count 3 should record 2, at count 0 it should record 0, and liking should record one more. The comments intent should carry the memory id under "comment_id" exactly as before. The bottom sheet should receive the same category strings for a given trip.